Player events currently go through a dispatcher in one package, while the analytics listener relies on a separate emitter type. I want a single event hub that handlers and analytics share, exposing the current playback position as a property, so position reporting stays consistent everywhere.

Today SourceLoadedHandler imports the dispatcher from dispatch and builds each listener's onSourceLoaded call with named arguments, reading the position through player.getCurrentPosition(). The PlayerSource it passes takes isLive from player.npoPlayer.player.isLive, the duration from the loaded source, and avType from the "Source AVType" metadata, which has to be exactly "audio" or "video" to be used directly. The stall and destroy handlers and PlayerAnalyticsListener all read the position the same way. So when the hub moves into playback and the position becomes a currentPosition property, every one of them has to follow.

In this handler I switch the import, read player.currentPosition, and pass both arguments by position. Positional arguments depend on the parameter order of onSourceLoaded, so I still need to check that position comes first and source second. The analytics copy also needs isLiveStream in place of isLive. A test should pin down three things. Each listener receives the current position. isLive follows the player rather than the source. An unexpected AVType metadata value is not used as is.